Many of our JUnit test classes copy the same block of code to give each test a fresh in-memory H2 database. That block sets the `norvora.db.url` system property, counts up a static counter, closes `Database` afterwards, resets `TransactionInfo` and clears the property. The copies have drifted: prefixes differ and teardown order differs. We want one shared, reusable way for a test class to get an isolated database per test, so each class keeps only its own transaction setup.

Right now the organisation unit test holds a `private static int database` counter. Its `@Before` points `norvora.db.url` at `jdbc:h2:mem:orgunitrules<n>;DB_CLOSE_DELAY=-1` and calls `TransactionInfo.begin("jsmith")`. An `@After` then calls `TransactionInfo.reset()` and `Database.close()` and clears the property. Other test classes copy this pattern almost word for word, each with its own URL prefix and its own choice of user. Some reset before closing and some close before resetting. I would rather not add a shared abstract base class, because classes like `ReassessEligibilityHookTest` already carry their own nested types and setup. A JUnit `@Rule` composes better and needs no inheritance. So I'll add a `NewDatabase` rule in the `norvora` package and expose it as a public final field, because JUnit requires a public field for `@Rule`.

The rule has to create a unique URL for each test, set the property before the test body runs, and afterwards do the same cleanup the `@After` methods do now: reset the transaction, close the database and clear the property. It should do this in a `finally` block so a failing test does not leak into the next one. I still need to check which order of reset and close is safe, because the copies disagree. Rules wrap the `@Before` methods, so the slimmed-down `beginTransaction` still runs after the URL is set. The user name stays in each test class. Each class then drops its `Database` and `After` imports, unless it still uses `Database` directly, as the evidence and BI tests do for queries. Good checks are two tests in a row that each see an empty schema, and a test that confirms the property is cleared even after a failure.